The search-box touch listener sets the layout width and the keyboard-hide flag with bare numbers (-2 and 2), and comments have to explain what they mean. Readers should be able to see the intent straight from the code, with the same meaning as today, so the magic values stop needing side notes and are easier to keep in step with the sibling listeners.

Today ResetSearchTouchListener.onTouch checks whether the trimmed text of the search field is empty. If it is, it sets the RelativeLayout.LayoutParams width to -2, clears focusability, updates the home view's state, and hides the soft keyboard via hideSoftInputFromWindow with flag 2. It then returns false. The comments partly exist to translate -2 into WRAP_CONTENT and 2 into HIDE_NOT_ALWAYS. I want to use RelativeLayout.LayoutParams.WRAP_CONTENT and InputMethodManager.HIDE_NOT_ALWAYS directly. Those are the framework constants these values mean, so behaviour is unchanged and the translating comments can shrink. I keep the note that typed text skips the block.

I am not touching the condition, the call order, or the getCurrentFocus() dereference. This change is about naming, not logic. The same literals appear in SearchBoxMotionListener, ResetSearchTouchListenerAlt, SearchEditorActionListener (including the IME search action 3, which becomes EditorInfo.IME_ACTION_SEARCH) and ShowKeyboardTask, so I update those together to keep the copies matching. A test could check that a blank field ends with width WRAP_CONTENT, is not focusable, and that the keyboard hide is requested with HIDE_NOT_ALWAYS. It should also check that a field with text keeps its width.